The same shared helper that gives dialog windows their background is called under many different names across the activities: setWindowColor here, and applyWindowStyle, setupWindow, styleWindow, setWindowFlag and setTransparentBackground elsewhere. Readers cannot tell these apart or tell what any of them does. Every dialog call site should use one name that describes what the helper does, with the dialogs behaving exactly as they do now.

In this activity, three places build a no-title Dialog and pass 0 and the dialog's window to ViewUtils.setWindowColor before setContentView: showUpdateDialog, showMessageDialog and the exit dialog set up in the instance method. Other activities make the same call under other names for what is probably a single helper that sets the window background, and the names give no clue that they do the same thing. I'm going to give it one descriptive name, setWindowBackground, and point every caller at it. I'm keeping the arguments and the call order as they are, so the helper still runs after requestWindowFeature and before setContentView. Wrapping the call in a local method would only add a ninth name, so I'm not doing that.

The other files need the same rename. That includes BaseDialog's constructor, the discharge listener and the patient-listing and examination-notes activities. Their buffer-to-string and text helpers (extractTag, extractResponse, logAndToString and others) are being unified too. Any old name left unconverted will fail to compile, so I'll search the project for every leftover. This is a pure rename, so a test should only confirm that each dialog still opens with the same background and layout.